The match scoreboard mapper no longer compiles against the current match list and scoreboard view models. It fills them in with named arguments that those models do not declare, so the module fails to build and the match screen scoreboard cannot be produced. The mapper should build the same scoreboard as before: half-time gating, bonus flags, standings subtext, advance icons, visualization palette, the competition and cup round title, and the subtitle. It should do this using the names the models actually declare, so the build passes again without changing what the user sees.

The mapper starts from the all-rounds match list view model and copies it. The copy sets a flag that is true only when the match has no penalties, the sport has half time, and either a second-period score exists or the second half is in progress. It then builds a MatchScoreboardViewModel. That model gets standings subtext for each team (basketball only, and null when the match is older than yesterday or no table info is found), bonus flags from matchState.showBonus, cup advance icons, and a color palette when a visualization event exists. It also gets the visualization flag from state, a title that joins the competition name and the round name in a cup, and a subtitle that adds the leg label when the cup round has more than one match.

The problem is only in naming. Every named argument I pass must match a parameter the models declare, and several do not. On the copy these are showHalfTimeNumbers, isLastMatch, team1SubMatchScore and team2SubMatchScore. On the scoreboard model they are match, the two StandingsSubText arguments, showTeam1Bonus and showTeam2Bonus, colorPalette, containsVisualization, competitionRoundName and matchDateAndPosition. The same kind of mismatch shows up elsewhere in this round of fixes. The chat fragment binds with actionListener, the head-to-head delegate passes uri to the image loader, and TeamMatchesWrapper takes lastMatch, liveMatchShort and matchesList. So I treat the declared names as the truth and change the call sites, not the models.

The targets are hasSecondaryScore, isTopDividerVisible, team1SecondaryScore and team2SecondaryScore on the match list model. On the scoreboard they are matchListViewModel, team1SubText and team2SubText, isTeam1InBonus and isTeam2InBonus, visualizationColorPalette, showVisualization, title and subtitle. I could rename the model properties back to the old argument names instead. But other screens bind to these models, and the sibling renames all move callers toward the declared names, so renaming the models would spread the breakage.

The pairs are not all obvious. isLastMatch = false becomes isTopDividerVisible = false, and I am inferring that this is the matching property on the copy. I should check its declaration and how the view uses it, so that the value still means what was meant and is not silently inverted. The same check applies to showHalfTimeNumbers becoming hasSecondaryScore: the half-time condition has to keep driving whatever the view reads from that flag. The values themselves stay unchanged, including the String.format patterns for title and subtitle and the sportId!! in the palette lambda.

There is one oddity in the live basketball cup branch. It copies matchListViewModel with the cup block result, but nothing keeps that copy, as the comment next to it says. Renaming the arguments does not change that. It should get its own look rather than be folded into a pure rename. Beyond this file, I still need to check any other callers that construct these two models or use the old names through named arguments.

A mapper test should pin down several things. hasSecondaryScore is true for a half-time sport that has a second-period score and no penalties, and false when there are penalties. The title reads as the competition name followed by the round name in a cup, and as just the competition name otherwise. The subtitle includes the leg label only when the round has more than one match. Both team subtexts are null for non-basketball sports. The bonus flags follow showBonus.